The UI frame states use an API whose names mislead. getTag looks like a logging tag, but it is really the key that frame.getState uses to find a state. mFrame and mContext are also unclear. We want names that say what each thing is, with no change in behaviour.

Today BasicState returns "BasicState" from getTag. In its message handling, one branch (when the message is 4098) and the other branch cast this.mFrame to BaseUiFrame. They then move to the state looked up by "SimpleGuide" or "Browse". Those strings only work because they match what SimpleGuideState and BrowseState return from getTag. BrowseState also uses getTag as its log tag, which is probably why the name looks like a tag. The base class probably declares getTag, mFrame and mContext. So the rename has to happen there first, and every subclass has to follow or it will not compile.

I am renaming the method instead of adding a separate name method beside getTag. Two methods with the same purpose could drift apart and break the getState lookups without any error. The returned strings stay exactly as they are. BrowseState's use of sendMessage on the context becomes sendCommand, and mContext becomes controller. Tests should check that getState("SimpleGuide") and getState("Browse") still resolve, and that message 4098 still moves BasicState to SimpleGuide.